The speech settings dialog code in the TTS settings click listener is hard to read. The dialog is stored on the activity as `fontDialog`, though it is the speech dialog; the settings dialog is called `purchaseDialog`; and a listener named `ActionClickListener2` handles purchase-related clicks. Window flags, visibility states and colours are raw numbers like 8, 2, 4 and 0, and redundant casts and local copies clutter the method. I want names and constants that say what they mean, and the comments to match, so the next person can follow the dialog setup. Behaviour must not change.

Right now onClick in TtsSettingsClickListener copies `kind` and `activity` into locals, takes `activity.self` as a separate host for the inflater and the AlertDialog.Builder, and casts every findViewById result. It stores the built dialog in `activity.fontDialog`, though it is the speech settings dialog. It calls setFlags(8, 8), clearFlags(2), clearFlags(8), new ColorDrawable(0) and setVisibility(4) twenty times. The comments explain the numbers, which shows that the code alone does not.

The cause is mainly naming and literals. `fontDialog` and `purchaseDialog` on MainActivity describe neither dialog. `purchaseDialog` is the one SettingsTouchListener builds and closes with the exit button. `ActionClickListener2` gives no hint of its job, and `CollatorComparator2` sorts engine labels. I plan to rename the fields to `speechDialog` and `settingsDialog`, the listener class to `PurchaseClickListener`, and the comparator to `EngineLabelComparator`. I will also use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_DIM_BEHIND, View.INVISIBLE and Color.TRANSPARENT in place of the literals. Those constants equal 8, 2, 4 and 0, so the calls do the same thing. The careful ordering stays the same: show the window while it is not focusable, copy the activity's system UI visibility, then clear the flag. The comment about it only loses the bare "(8)".

I could just add more comments next to the literals, but the comments already exist and the numbers still confuse. Named constants make most of those comments shorter. Renaming fields also means touching every reader. SettingsTouchListener uses `purchaseDialog` throughout and creates `ActionClickListener2`. ResetTouchListener creates it for the yes button. MainActivity declares the fields, imports the old class names and sorts with `CollatorComparator2`. The files I am not editing here still need a search for any remaining use of the old names. One comment in SettingsTouchListener already says "PurchaseClickListener" for the no-ads branch. After the rename that would point at the wrong class, so I will rewrite it to name LinkClickListener, which the comment says opens the store listing. In PurchaseClickListener I will give the constructor parameters their real names (target, type, payload) and drop the shadowing locals there as well. I will do the same for TtsOption's constructor in MainActivity. I can also remove the unused `q_2 listTag` locals and their import.

There are a few edge cases. Replacing `activity.self` with `activity` is only correct if `self` refers to the activity itself. That is probably true, given how onCreate uses it, but I will confirm before relying on it. The locals for `kind` and `activity` can go only if those fields are not reassigned during a click; they are probably final, and I will check. Dropping the casts on findViewById depends on the generic signature in the compile SDK. `exitBtn` was cast to ImageView but stored as a View, so that cast only added a runtime type check and was not needed for the assignment. If any id resolves to a different view type than expected, the failure moves from a cast at that line to the assignment. It is still a ClassCastException at that point, so behaviour is the same.

Nothing about flow should change. The dialog is still cancelable, and the cancel listener is still CancelSaveListener with the switch. The exit button still uses FullscreenClickListener. The TTS-off branch still hides the same twenty views and leaves the switch and the exit button visible.

A test should pin down three things. After a click, the activity's `speechDialog` is showing with a transparent background and without FLAG_DIM_BEHIND or FLAG_NOT_FOCUSABLE. Its decor view has the activity's system UI visibility. With TTS disabled, the listed controls are INVISIBLE while the switch and the exit button stay visible. A similar check on `settingsDialog` covers the other rename.